The hand-written parcelling for the singleton screens in `CurrentScreen` (`ChooseLocation`, `ChooseBarber`, `ChooseTime`, `ThankYou`) declares its creator in a way Kotlin rejects inside an object declaration, so it does not build. Android also needs to find a static `CREATOR` field on each class to restore it. The wanted outcome is that these screens compile, and that they survive saved state and come back as the same singleton.

Each of these screens is an `object` with its own `writeToParcel`, which writes a filler int. Each then declares `companion object CREATOR : Parcelable.Creator<...>`. Kotlin does not allow a companion object inside an object declaration, so these four declarations are the problem. Android's unparcelling looks for a static field named `CREATOR`. On an object, a property marked `@JvmField` compiles to exactly that: a public static final field. So I replace each companion with `@JvmField val CREATOR = object : Parcelable.Creator<X> { ... }`. The bodies of `createFromParcel` stay as they are. I could switch these to `@Parcelize data object`, but the existing code uses a filler int and returns the singleton on purpose, and I don't want to change that format here.

The edge cases sit in the read side. `createFromParcel` must still read the filler int, so any data after it in a shared parcel stays aligned. It must also return the existing instance, so identity checks and `when` branches keep matching. I don't plan changes to the other subclasses of `CurrentScreen`, though they probably deserve a quick look to confirm they're consistent. A test should write each screen to a `Parcel`, read it back through the class's `CREATOR`, and assert it gets the same instance. It should also write a sentinel value after the screen and check that value reads back unchanged.